The gallery screen's image-loading and item-click code is hard to read. Its names say nothing about what they hold: `mhnum_vals`, `file1`, `listImage`, `localImg`, `num_keys`, a callback parameter called `b`, and positions called `p0`. Anyone touching the gallery has to trace each value back to find out what it is, which slows down fixes and invites mistakes. I want the gallery fragment's locals and parameters to have plain, descriptive names. The behaviour must stay exactly as it is: the same images, the same order, the same tap-to-share and long-press-to-delete actions.

Today `fetchImages` looks in the "Caricature Cartoons Toon" folder under the public DCIM directory. When that is a directory and `listFiles()` gives back a non-empty array, each non-directory file is checked against every entry in `imageExtensions` using a case-sensitive `endsWith` on its absolute path. Each match is grouped by `lastModified()` into a `HashMap<Long, ArrayList<Uri>>`. The result is then built by walking the map's keys in whatever order the map yields them, with no explicit sort. `setupAdapter` builds a two-column staggered grid. A tap starts `ShareActivity` with the tapped URI's path, and a long-select calls `showDeleteDialog`, which deletes `images!![p0]` on "yes" and rebuilds the list.

Nothing here is broken. The problem is readability. The map of modification times to URIs is called `mhnum_vals` and its key list `num_keys`. The folder is `file1`, the loop variable over files is `files`, and each extension is `anImageExtensions`. The adapter's source list is `b`, and positions are `p0` in three places. I plan to rename these to `found`, `imagesByTime`, `folder`, `folderFiles`, `file`, `extension`, `modified`, `imageUri`, `times`, `uris` and `position`, and to touch nothing else in the logic.

I am holding back from the tempting clean-ups on purpose. I could sort by modification time, replace the loops with `filter`/`groupBy`, or lowercase the path before matching. Each of those changes what the user sees: the order of the grid, or which files count as images. The comments on `fetchImages` state that the match is case-sensitive and that the order follows the map, unsorted. Those comments stay true only if the logic is untouched, so I leave them alone apart from small wording. Mixing behaviour changes into a rename would also make any regression hard to trace back.

There are a few places where a rename could go wrong. The new names must not shadow anything. `file` inside the loop must stay distinct from `folder`. `uris`, the adapter's list, is a different thing from the fragment's `images` field, and the delete path must keep reading `images`, not `uris`. `IntCallback`'s methods are overridden with the parameter renamed to `position`. If `IntCallback` is a Kotlin interface, differing parameter names can raise a warning, but the `p0` naming suggests it is probably declared in Java, where this does not matter. That still needs a quick check. `showDeleteDialog` is public, so its parameter rename would only break a caller that passes it as a named argument. I should search for uses before settling on the name.

The same kind of tidy-up is happening in `CaricatureFragment`. There the catch variable `socketException` is renamed to `e`, because it catches any `Exception`, not only socket errors, so the old name misled. The handler's body, which prints the stack trace and dismisses the progress HUD on the UI thread, stays as it is. I should also check whether anything else in the gallery fragment refers to the old local names, though as locals they cannot leak outside their functions.

A test should lock down that nothing observable moved. Given a DCIM folder with mixed files, it should check that `fetchImages` returns the same URIs, still matching suffixes case-sensitively and still skipping subdirectories. A missing or unreadable folder should still give an empty list. Tapping item N should still start `ShareActivity` with that item's path, and confirming a delete at position N should still remove `images[N]` and rebuild the list.